Several repositories call RxJava and EventBus through short, opaque aliases such as e_2, a_2, .q(), .i() and .m() in place of the real library API. This makes the request chains hard to read and maintain. The calls should use the standard public RxJava and EventBus names, with behaviour unchanged.

In registerUserDevice, the userDeviceRegist call chains .q(Schedulers.newThread()), .i(a_2.b()) and .m(new e_2<UserDeviceEntity>()). The imports are g.e_2 and g.l.c.a_2, which are unclear names. The use pattern shows what each one does. q takes a scheduler for the work, so it is subscribeOn. i moves delivery of results to the Android main thread, so it is observeOn(AndroidSchedulers.mainThread()). m attaches a callback with onNext, onError and onCompleted, so it is subscribe with an rx.Observer. I will switch the imports to rx.Observer and rx.android.schedulers.AndroidSchedulers. The callback body stays as it is.

I could leave the aliases and just add comments, but that keeps every file dependent on names nobody recognises. The other repositories use the same aliases, and some call EventBus through c().j() in place of getDefault().post(). Those all need the same substitution, and I still need to check the remaining files for leftovers. The result must behave the same: network work runs on a new thread and callbacks arrive on the main thread. A test should confirm this, and confirm the project still compiles against the public RxJava 1 API.